The view binding classes do not agree on how they look up their child views. Each one imports its own helper named ViewFinder, and these live in different packages (views, app.ui.util, viewbinding), with different method names (find, findChildViewById, findRequiredView). This binding for the image-to-image guide screen should use the standard AndroidX view-binding lookup, like the other binding classes, so that every binding behaves the same way and the project no longer depends on scattered helpers.

Right now this binding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for ivBtnBack, rlDisplayContain, rlTopNav and tvBtnTry. The results go straight into typed locals, so find is probably generic. Each lookup is followed by a null check, and the first missing view stops the chain. I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById instead. That method is generic too, so the typed assignments still compile without casts. I'm not copying the explicit casts used in the other bindings, because they would only add noise here. I'm also not switching to a required-view lookup like the dialog binding's old findRequiredView: these null checks expect a lookup that returns null, and the existing comment says only the first missing view is reported.

The nested null checks stay as they are, and so does the order of lookups. The cast of the root to RelativeLayout is untouched and still throws ClassCastException for any other root type. After this change, the views.ViewFinder helper still needs a look for remaining callers before anyone removes it. The build also needs the viewbinding dependency on the classpath. A test should inflate the layout and confirm all four fields bind. It should also check that a layout missing one id fails, naming that first missing id.